The settings event on the bus is called SettingsHolder, but it is posted and consumed everywhere under a different name now. The launcher's menu controller still imports and subscribes to the old type, so it no longer compiles and never learns its visibility state. It should react to the current settings event like every other subscriber does.

Today the launcher menu controller imports SettingsHolder and declares onEventMainThread(SettingsHolder settings). That handler is the only place launcherState is built, as new LauncherFeatureFlags(settings.getSettings(), userManager), so launcherState stays null until that event arrives. The settings event type is now SettingsWrapper. CallEndedActivity, SearchFragment and CompanyReviewsController subscribe to it, and a test posts a sticky SettingsWrapper. With the old type referenced here, the file will not compile. The event bus also dispatches by parameter type, so even a stale compiled handler would simply never fire. I will rename the import and the handler's parameter type and leave the body as it is, since the wrapper still exposes getSettings(). I will also fix the class Javadoc that names the event.

Keeping an adapter or alias for the old name would only hide missed subscribers, so a straight rename is cleaner. I should search the rest of the project for leftover SettingsHolder references, in code and in comments. A test should post a sticky SettingsWrapper and check that the menu builds a non-null launcherState from its settings.